The shared test journeys break when the app runs as a B2B build. After the privacy policy is accepted, a B2B build shows a walkthrough screen before login selection. The journey expects login selection to come straight away, so it stalls. Journeys need to get past that screen for either app type. The new main-screen tests also need to find a piece of visible text and tap it the way a user would, looking on an open dialog before the screen behind it.

Today the policy-acceptance journey ticks `R.id.checkBox`, taps `R.id.tvAcceptPolicy` and then waits for `LoginSelectionActivity`. When `AppController.appType` is "B2B", a `Walkthrough` screen probably comes up in between, so that wait fails. I'll branch on `"B2B".equals(AppController.appType)`, wait up to 5_000 for `Walkthrough`, and click `R.id.previousTv`, which I take to be its skip control. Writing the comparison with the literal first avoids a null appType. The B2C path stays exactly as it is. Tests that switch to B2B must reset appType afterwards, and the main-screen test does this in its `@After`.

Tests also need to act on menu rows and cards by their label, such as "Mobile Prepaid". These are not reachable by a single id. I'll add `shown(host, text)`, which walks the view tree depth-first from the dialog's decor view, if `host.dialog()` is non-null, and then from the current activity's decor view. It matches a `TextView` whose trimmed text equals the target exactly. It skips any subtree where `isShown()` is false, so hidden duplicates don't match. Checking the dialog first matters because a dialog covers the screen, and a user would tap the dialog's text.

`tap` uses `shown`. It fails with an AssertionError that names the text and `host.screen()` if nothing matches. Labels usually sit inside a clickable row or card, so it climbs parent views until it finds one that is clickable, then calls `performClick` and runs the host for 100. If no ancestor is clickable, it ends up clicking the root, which does nothing. A test should confirm that B2B login reaches `LoginSelectionActivity`, and that tapping a label opens the expected screen.